On the home screen the wallet figure sometimes shows "0 TL" even though the wallet has a balance. When the sliders answer arrives after the wallet answer, it resets the figure. The real wallet amount should always stay on screen, including after a refresh or a push.

The load that opens the home screen fires the Sliders and Wallet requests back to back with the same params. Both answers come back in no fixed order. The sliders branch of the response handler sets the wallet text to "0 TL", so whenever the sliders answer lands last, it wipes the real figure. MainActivity's callback makes this worse: it calls refresh() on a "-3" push and then asks for the wallet right away, which is the same race again. I could try to remember the last wallet value and redraw it after the sliders. It is simpler to order the calls: ask for Wallet only once the sliders have been set on the view pager.

Because of that, MainActivity no longer requests the wallet itself. It calls refresh() only when obj isn't "". Pull to refresh already reloads the sliders, and their answer now fetches the wallet. The test should refresh the sliders after the wallet is drawn. It should then check that both prise_spent and loaderTextView still read the real amount.